In the video editing screen, the banner ad area no longer shows or hides correctly after the banner callback fires, because the layout now keeps the banner inside the edit menu. Non-purchasers should see the banner there, and purchasers should have it hidden.

In the EditActivity branch of the callback, the handler sets showAds to false. Then it toggles a RelativeLayout taken from the EditVideoBinding's top-level viewAds field. If the user has not purchased, it is made visible through ViewAnimHelper.setVisible. Otherwise it is made invisible. The banner container has moved into the included edit menu layout, so the field this code reaches is probably no longer the one that holds the ad. I will point both branches at layoutMenuEdit.bannerContainerEdit and keep the purchase check and the visible/invisible split as they are. Other callers that reach into the bindings, such as the delayed-visibility runnable, are being realigned with the new layouts too.

I still need to check whether anything else refers to viewAds on EditVideoBinding, and whether the included container is still a RelativeLayout, so the cast compiles. A test should pin down two things. A non-purchased EditActivity ends with bannerContainerEdit visible. A purchased one ends with it invisible, and showAds is false in both cases.